Several UI tests each carry their own copy of the same setup. One copy grants the permissions the picture and file pickers ask for: phone state, camera, and reading and writing external storage. Another writes a small PNG into the app's cache dir to stand in for a picked image. The portfolio test keeps private versions of both, the resume test grants the permissions inline, and the shared image-pick helper repeats the same code again. The copies can drift apart. The setup should live in one place so that every test granting media access or needing a sample picture behaves the same way.

Today PortfolioTest has a private grantPermissions() that grants READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the app's shadow. It also has a private picture() that writes a 64×64 orange PNG named "photo.png" into the cache dir. AppTest.pickImage grants the same four permissions and separately writes a 96×96 blue "picked.png". ResumeTest grants the four permissions inline. These are three copies of one permission list, plus two bitmap writers that differ only in size, colour and file name.

I'll move both pieces into AppTest as public helpers. One grants the media permissions, and the other is picture(name), which returns the written File. The name is a parameter so each caller keeps its own file. pickImage can then call both, PortfolioTest and ResumeTest call the shared grant, and the portfolio photo callback asks for picture("photo.png"). The portfolio picture will become 96×96 and blue instead of 64×64 orange. The test only counts grid items and checks uploads, so that difference probably doesn't matter, but I should confirm nothing asserts on the image's size or colour. PortfolioTest extends MineSteps, which I assume derives from AppTest, so its call sites should resolve without other changes. The compiler will catch it if they don't.

While in these tests I'll also tidy ProfileWizardTest. It opens a raw URL connection with Constants.TOKEN to fetch user info. I'll switch it to the existing asTeacher("GET", ...) helper and drop the now-unused imports. That relies on asTeacher sending the same authorization, which I should double-check. No new assertions are needed. The portfolio, resume and profile-wizard tests should keep passing unchanged, and that shows the extraction preserved behaviour.